The promo list layout's public interface is being reworked. Its card payment screen callers still use the old calls for attaching the scroll view, passing the pre-order and card, and listening for selection. Those callers need to follow the new interface so the screens keep building, and cleared selections need to reach them.

Right now `CardPaymentFragment` builds a `PromoListLayout` and hands it the scroll view through `bindScrollView`. It passes the pre-order through `setPreOrderVo` and records selection with `setOnPromoSelectedListener { selectedPromo = it }`. When `cardInfoView` reports a card, it pushes the card in with `updateCard`. `CardInfoPartView` does the same thing through `setPreOrderVo`, `setCardVo` and `PromoSelectedLambda`.

The layout now takes the card as a plain `card` property, so the first card and later card changes go through one path instead of two methods. The other calls are renamed as well. The selection callback now carries a nullable `PromoItem`, so a cleared choice is reported and not silently dropped. Because of that, `PromoSelectedLambda` has to accept a nullable item. I still need to check that `owner.promoItem` and the fragment's `selectedPromo` are nullable types. That matters because confirm and `buildCacheParams` read whatever was stored last. A test should select a promo and then clear it, and expect the stored value to go back to null. It should also change the card and check that the promo list refreshes.